In the recent documents list, the fragment field that says whether rows use the two-line layout has a name that suggests a filter was changed. That misleads anyone reading the adapter's row-reuse and description code. It should be named for what it actually means.

The fragment holds a boolean, filterChanged, which starts as false at initialisation. Nothing in the fragment's filter handling ties to it. The adapter reads it in three places: when checking whether a recycled row was inflated for the current view mode, when tagging a new row with its view mode, and when deciding whether the description puts the size and date on separate lines or joins them with a comma. So the flag really means "two-line mode", and the old name makes the reuse check look like it depends on filtering. I rename it to twoLineMode. This is cleaner than adding a comment at every use, because the name is what readers see.

The rename has to cover the declaration, the initialisation in the fragment and all three reads in the adapter. Any other place that sets the flag probably needs a look too. Behaviour should not change. A test should confirm that rows built for one mode are not reused in the other. It should also check that a missing size still leaves the date on the second line in two-line mode.